The private chat screen's onCreate is hard to read. Its locals have generic names like stringExtra and mPrivateChatFragment, and it keeps a data-binding result that nothing uses. Worse, it casts that result to FragmentContainerBinding, which only holds if the binding class for that layout really is that class. This should read plainly and stop depending on that cast, with no change in behaviour: same extra, same "param1" argument, same fragment container. It is part of a wider pass giving these screens and fragments descriptive names.

Today onCreate calls DataBindingUtil.setContentView for activity_private_chat and keeps the result as a ViewDataBinding. It then casts that to FragmentContainerBinding into mBinding, which is never read. It reads the "destinationUid" extra into stringExtra and calls Objects.requireNonNull on it. It builds a PrivateChatFragment with that value under "param1", adds it to R.id.fragmentContainer only when the saved bundle is null, and commits. The unused cast is the real problem. It adds nothing, and it ties this activity to whichever binding class the layout maps to, so it is a runtime failure waiting to happen.

I'll keep the setContentView call for its side effect and drop the returned value. That lets the ViewDataBinding and FragmentContainerBinding imports go. I'd rather drop the binding than fix the cast to the right type, because nothing in this activity uses it. I'll also rename stringExtra to destinationUid and mPrivateChatFragment to fragment. The "m" prefix wrongly suggests a field.

Everything else stays as it is: requireNonNull still throws before any fragment exists, the "param1" key still matches what PrivateChatFragment reads into receiverUid, and the bundle == null guard and unconditional commit are unchanged. The same renaming is happening in ImageDetailActivity, PrivateChatFragment and RoomFragment. A test should check three things. A launch with the extra adds one PrivateChatFragment carrying that uid under "param1". A launch without the extra fails with a NullPointerException. A recreation with a saved bundle does not add a second fragment.